The SMS functions (sending an SMS, counting inbox messages, walking the inbox with first/next, deleting a message) do not work in the example application. The SMS helper still relies on activity, date-formatting and string utilities that no longer fit the framework the rest of the code uses. Its sending task also expects shared state on the helper that is not there. We want the example's main() to send an SMS with the structure's number and message and to read the device inbox. A failed send should come back as a non-fatal error, not a crash.

Today SmsHelper gets the current activity through ActivityHolder.getCurrentActivity() in several places: deleting a message by thread, querying the inbox, and fetching the TelephonyManager. It formats the reception date with DatabaseNames.formatDate and imports StringUtils from the support package. Everything around it now uses ActiviteContext: SmsSendTask takes its Context from ActiviteContext.getContext(), and WDProjet reads its context the same way. SmsSendTask's onExecute also reads SmsHelper.counter, which the helper does not declare. So the cause is mostly mismatched dependencies rather than wrong SMS logic.

I'll move each activity lookup to ActiviteContext.getCurrentActivity(). I'll use DateFormatter.formatDateTime for DateReception and take StringUtils from the framework's encoding package. I'll also declare a public static int counter next to debugMode so the task can read it. I prefer this to giving the task its own state or passing the value in, because the task already reads it from the helper and that keeps both classes in step. For sending, sendSms builds a BlockingOperation (SmsSendTask) and currently calls execute(0x1, "", timeout). The intent is to block until the sent report arrives or the timeout expires, so I'll call executeWithWait with the same arguments. I still need to confirm in BlockingOperation that this is the blocking entry point and that it throws when the wait cannot finish. The existing catch around it turns that into a WDExceptionNine, which WDAPISMS.smsEnvoie reports as non-fatal and then returns false.

There is also an edge case in toXorChars. When the string is shorter than 2 characters it touches chars[0], but an empty string passes that test too and then indexes past the end. I'll require a length above 0 as well. SmsSendTask's toChars has the same shape and needs the same guard. I won't try to interpret the strings table these helpers work on.

Beyond the helper, ExempleLanceur should exercise the feature. It sets WDAPISMS.Numero and Message, calls smsEnvoie, and records whether an error was detected. Then it records smsNbMessage() and counts messages by calling smsPremier followed by smsSuivant until it returns false. WDAPISMS itself wraps the helper's count, move-first, move-next, delete and send in the usual context calls.

A Robolectric test should feed the content resolver a two-row inbox cursor and launch the activity. After idling the main looper, it should assert that the SmsManager's last sent text went to "0612345678" with "Bonjour". In that environment the wait stops at the message loop, so smsEnvoie should return false with ErreurDétectée set. The test should also check that the count is 2 and that reading from first to next visits 2 messages. The cursor answers -1 to every column lookup, so DateReception and Message stay empty. That means the new date formatting is not exercised here and is worth a separate check later.